The VehicleGroupsQuery constructor validates its five optional arguments through a null-check helper with an unclear name, r.b. The generated query classes should use Apollo's readable null-check utility instead. That makes the validation intent obvious and keeps these classes consistent as they are moved over together.

Today the VehicleGroupsQuery constructor calls r.b on page, perPage, search, hideEmpty and hideVehicles, each with a message such as "page == null", and then builds Variables. It is not clear what the short name r.b means, and PlacesQuery, UsersQuery, DevicesListQuery and the other query classes repeat the same pattern. Apollo ships Utils.checkNotNull in its api.internal package for exactly this. Switching to it makes each line state its intent.

I swap the import of b.a.a.h.w.r for com.apollographql.apollo.api.internal.Utils and replace each call one for one. The messages stay the same, and so do the argument order and the Variables construction. I leave the other b.a.a.h.w imports alone, because those classes are still used. Before removing the r import I should check that nothing else in this file still calls r. The sibling query classes need the same edit. That includes builders like the one in TripsPagedQuery and the fully qualified calls in NotificationPlanListQuery. A test should confirm that passing null for any argument still throws and that the exception carries the matching "name == null" message.